The Kotlin sources are full of redundant casts and non-null assertions. In ShareDialog, every view lookup is wrapped in an explicit cast to TextView. These clutter the code and produce compiler warnings. The share buttons should keep behaving exactly as now, with the lookups written cleanly.

In initView, ShareDialog looks up six views by id: the QQ, QQ zone, WeChat, WeChat moments, sign and cancel entries. It casts each result with "as TextView" and then sets the dialog as the click listener. findViewById in the dialog probably takes a type parameter, so the cast is noise that the compiler can do without. I'll use the generic form, findViewById<TextView>, which gives the same TextView type and states it once, next to the call.

Nothing else in initView changes, and the listener target is still this. One case needs care: if a layout id were missing, the old cast would throw at runtime. With the generic form, the non-null call result may instead fail on a platform-type null, so a missing view still fails at the same spot. This cleanup also runs through other classes, removing casts, !! and unused imports. A manual check that each share option and the cancel button still respond to taps is enough.